SaveProcessedRecordsUseCase no longer matches the record model and repository interfaces it calls. The record now exposes plain properties, and the datafield insert call uses a different argument name. The use case needs to build and behave as before: lookup records replace their matching local copy, and datafields and media are saved.

The use case loops over the processed records. For a lookup record it calls recordLocalRepository.getRecordIdFromPageIdServerId with the record's page id and server id, then deletes any local copy it finds. It flattens every record's datafields and hands them, together with mediaLocalRepository, to insertDatafields. It still calls isLookup(), getPageId() and getServerId() as methods. The record type probably now exposes these as Kotlin properties, so I switch to isLookup, pageId and serverId. I also rename the named argument in the insertDatafields call from media to mediaLocalRepository, which is probably the parameter name insertDatafields expects now.

The interface now declares getRecordIdFromPageIdServerId as returning Long?, so a null id has to mean no delete. The existing comment already says so, but I need to check that the code after that call really handles null. A test should check that a lookup record with a match deletes the old copy, that a null id deletes nothing, that non-lookup records are never looked up, and that all datafields reach insertDatafields with the media repository.